The binding base classes each declare a constant named DEFAULT_VALUE and pass it as the third argument to the ViewDataBinding constructor. That name says nothing about what the argument means. The constant should be renamed across every binding base class so that readers see it means "no" local field bindings.

LiveGridTwoTextBinding, like SingleTextBinding, ImageTextBinding, DetailBinding and the other binding bases, defines a public static final int DEFAULT_VALUE = 0. Its constructor passes it as the third argument to super(paramComponent, paramView, ...). In ViewDataBinding that slot is probably the count of local field observers. Calling the zero a "default value" suggests a fallback, when it really says the binding has none. I am renaming it to NONE in every base. The value stays 0, so the superclass call receives the same argument and behaviour does not change. The alternatives would be to inline the literal, which loses the label, or to keep the old name, which still misleads.

Because the constant is public, subclasses or callers elsewhere may still reference DEFAULT_VALUE. I will search the project and update every use, or the build will fail. A test only needs to check that each binding still constructs and that NONE is 0.